The stage list screen's fragment carries clutter that makes it harder to read and maintain. There are throwaway locals that exist only to be returned, duplicate "_inner" copies of variables made for the first-run tutorial listener, and achievement-size values that are computed but never used. The star-progress method also talks about "stages" when it is actually counting items, and the header check uses an awkward double negative. Please tidy this up without changing behaviour: same layout, same tutorial highlights and timing, same star bar values, same header handling. This work is part of a wider readability pass.

Today onCreateView inflates fragment_stagelist into a local called rootView and returns it on the next line. In the first-run tutorial block I copy activity into activity_inner and stageListView into stageListView_inner, then use only the copies inside the anonymous OnGlobalLayoutListener. That listener also computes achievementWidth, achievementHeight and achievementHypotenuse from mAchievementLayout. Nothing reads them, because the achievement highlight radius is computed inline from mAchievementLayout.getWidth() divided by 2.5 and then scaled by xdpi over DENSITY_DEFAULT. None of this is wrong, but it is noise, and the unused values invite someone to "fix" the radius using them.

The "_inner" copies look like a habit from when anonymous classes could only capture variables explicitly declared final. Capturing effectively final locals should work as long as the build targets Java 8 or later, which I still need to confirm in the build configuration. I also need to confirm that neither activity nor stageListView is reassigned anywhere in the method. stageListView is assigned once from findViewById and then only used. activity is declared earlier in the method, so I'll check its assignments before relying on that. If either turned out to be reassigned, the compiler would reject the capture rather than silently change behaviour, so the risk is contained. I'm keeping the final fragment = this local. Inside the anonymous class, this refers to the listener, so the fragment reference still has to come from outside, and removeOnGlobalLayoutListener(this) must keep pointing at the listener.

The tutorial logic itself must not move. The guard still requires a positive list height and a bound view holder at layout position 1. The listener still removes itself before building the TutorialHelper, so the tutorial still starts only once. The card highlight still uses the diagonal of that item view, cast to long, divided by 2.5 and scaled by density. Only the variable being read changes, not the arithmetic.

In updateAchievement, the names stageCount and stageId describe the wrong thing. The method iterates fragment.getItems() and checks each id against activity.getCompleteItems(), so these are item ids. I'm renaming them to itemCount and itemId, and updating the Javadoc and the inline comment to match. The early return for an empty list stays as it is, so the bar and text keep their previous values instead of showing 0/0. setMax, setProgress and the "completed/total" text are fed the same values as before. In the adapter, !(mHeaderView == null) becomes mHeaderView != null. That is the same condition, so the header still appears only at position 0 when a header view exists.

I'm not changing the density-based radius formula. Using widthPixels or displayMetrics.density would be tempting, but it would alter the highlight sizes, and that is outside a behaviour-preserving cleanup. The same kind of pass is happening in sibling fragments, such as the newInstance parameter names and dropping dead locals, so the naming I pick here should stay consistent with "item" terminology where items are meant.

A test should pin down updateAchievement. With zero items, the progress bar and text are left untouched. With some items, the max equals the item count, the progress equals the number of ids found in the completed set, and the text reads completed/total. For the adapter, getItemViewType should return TYPE_HEADER only for position 0 with a non-null header, and TYPE_NORMAL otherwise, including position 0 when there is no header. A first-run instrumentation check should still see exactly one tutorial, covering the achievement area and then the first stage card.